The tools grid on the find page has test coverage only for tools whose code the hub recognises and opens as a page. A tool with an unrecognised code should still open its page in the assistant with that tool's address and name. That path needs a test so it cannot silently break.

The existing test clicks a known tool and checks that the started intent carries "fscm/index.html" as its url. Nothing covers the fallback branch, where the hub does not name the tool's code and should open the page in an AssistantFragment instead. I want to extend the same test rather than write a new one, because the home activity, the grid and the fixture tool list are already set up there. Position 14 is probably a tool with an unmapped code whose page is "report/center.html" and whose title is "报表中心". The fixture data still needs a look to confirm that.

Before the second click I wait about 600 ms. The item click handler probably ignores rapid repeat taps, and that wait clears it. After the click I idle the main looper so the fragment transaction commits. Then I look up the fragment by the tag "AssistantFragment" in the home activity's support fragment manager and assert that its url and title fields match the tool.